The sports-betting tests repeat the same steps in each file to pay an order from the balance and fetch the order the server stored. These steps cover the basketball, football, Euro Cup and single-match tests. One shared helper in the sports test support should replace the copies, so the tests stay short and consistent.

Today BasketballTest has a private payAndReadBetCode. FootballTest and EuroCupTest repeat its body inline: click buy_jc_older_ok_btn, wait for BetSuccessActivity to start, take its "orderId" extra, call api().getOrderDetail(orderId, false, false), and parse the "result" field. FootballSingleTest's own payAndReadOrder does the same after confirming. Some callers want only betCode. Others need the whole detail, for example betDetailList and isDanMa. So the shared helper in SportsBetSupport should return the parsed result JSONObject, not a string, and callers should read betCode themselves. It takes any Activity, because the order screens are different classes: JcLqOrderActivity, JCOrdersActivity and SingleOrderActivity. They all probably use the same button id.

SportsBetSupport needs imports for JSONObject and BetSuccessActivity. The test files can then drop their now-unused JSON, api and BetSuccessActivity imports where nothing else uses them. In some tests the balance assertion now comes after the detail fetch rather than just after the wait. That should be harmless, because the payment has already finished once BetSuccessActivity has started. FootballSingleTest keeps its own payAndReadOrder taking the list screen; that method still needs a look so it delegates to the shared one instead of shadowing it confusingly. The existing betCode and balance assertions are the check: they must pass unchanged.